The default delimiter methods in EDIWriterContentHandler return bare hex codes such as 0x3a and 0x2b. A reader has to look them up to learn which characters they stand for. They should show the characters they return directly, with the returned values left exactly as they are.

Inside EDIWriterContentHandler, the anonymous default delimiter implementation returns numeric literals. getSubDelimiter returns 0x3a, which is ':'. getRepetitionSeparator returns 0x5e, which is '^'. getDelimiter returns 0x2b, which is '+'. getTerminator returns 0x24, which is '$'. The values are fine, but nothing in the code says what character each one means, so anyone checking the default separators has to decode them by hand. I am replacing each hex literal with the matching char literal. The only change is how the code reads.

The return types differ. getRepetitionSeparator returns int, while the other three return char. A char literal widens to int without any cast, so '^' still yields 94. The hex constants already fit in char, and the char literals produce the same values, so behavior is unchanged. No other code depends on how these values are written. A test should check that each default getter returns ':', '^', '+' and '$'.